The school presenter talks to RxJava through opaque names: the search request handle is stored as a `c_2` imported from `f.b.s0`, and every request applies its schedulers with a call named `q0`. Nobody reading or maintaining the presenter can tell what these are without digging, and they don't match the RxJava API the rest of the app's tooling and documentation uses. The presenter should be written against the ordinary `io.reactivex` types and operators, with no change to the requests it makes, the listener codes it reports, or how an in-flight search is cancelled.

Right now each request method (the list page, `loadSchoolDetail`, the thumbs-up toggle, search, share and study) takes an observable from `MatchHttpService` and calls `.q0(RxSchedulers.singleIoToMain())` before subscribing with a `BaseObserver`. The search path also overrides `onSubscribe(@NonNull c_2 dis)`. It calls super and keeps the handle in the `searchDisposable` field, so that a later search or `cancelSearch` can stop the request while it is still running. The names `c_2` and `q0` are unclear to anyone reading this code. From how they are used, `c_2` is the disposable handed to `onSubscribe`, and `q0` applies the scheduler transformer returned by `singleIoToMain()`.

I want the presenter to say what it does in standard RxJava 2 terms. The field and the `onSubscribe` parameter become `io.reactivex.disposables.Disposable`. Each scheduler call becomes `.compose(RxSchedulers.singleIoToMain())`, because `compose` is the operator that applies a whole transformer to the stream. I am not switching to explicit `subscribeOn`/`observeOn` calls at each site. That would duplicate what `singleIoToMain()` already wraps, and the thread choice would end up split across six methods. Keeping the transformer and only naming the operator correctly leaves the threading policy in one place.

The `onSubscribe` override is the part that needs care. It only compiles as an override if `BaseObserver.onSubscribe` takes `Disposable` too. The base class in baselib still needs a look to confirm its signature uses the `io.reactivex` type. Otherwise the `@Override` annotation stops it from compiling, so it cannot silently become an overload that leaves `searchDisposable` unfilled. The storing logic itself stays as it is, with the handle captured at subscribe time. Whatever `cancelSearch` and the start of a new search do with `searchDisposable` should keep working unchanged once the field type is `Disposable`.

This is not a change to one file only. Other presenters use the same opaque names and have to move in step: `MatchTaskPresenter`, `MatchHomePresenter`, `PayPresenter`, `VarietyLiveDataPresenter` and `CookSquarePresenter` all use `q0`. `MatchTaskPresenter` also uses `j2`, `y3` and `z.k3` with `o_2`/`e0`, which become `flatMap`, `map` and `Observable.just` with `Function`/`ObservableSource`. I should also check that the RxJava 2 dependency is declared for the module, and that `RxSchedulers.singleIoToMain()` returns a transformer type that `compose` accepts.

For tests, the behaviour to pin down is that nothing observable changes. Each request should still report the same listener codes: 1 for a list page, 2 for list failure or article detail, 3 for a like toggle, and so on. Results should still arrive on the main thread. Starting a search and then calling `cancelSearch` must dispose the stored handle, so a cancelled search never reaches the listener. A second search should likewise stop the first one in flight.